In the task detail screen, the start time, end time, report time and channel rows become tappable or not based on a single flag, overriding the permission checks applied just before. Also, choosing "无" for the principal, or clearing the participants, changes only the displayed text and leaves the old selection in place, so it can still be used afterwards. Row clickability should follow the permission checks, and clearing a choice should actually clear it.

After the permission branches have set the clickability and arrow visibility of ll_starttime, ll_endtime, ll_reprottime and ll_channel, the code ends by calling setClickable(isClick) on all four. Whatever those branches decided is lost. A row can then be clickable with its arrow hidden, or unclickable with its arrow showing. The comment there even admits that only the arrows still follow the permissions. I'll remove that override so the branches decide on their own. I am not adding "isClick &&" into each branch, because that would still tie these rows to a flag the other rows don't use. I still need to check that every branch sets these rows' clickability explicitly and none relies on the default.

In onActivityResult, choosing "无" for the principal clears text_principals but leaves principalsBean set. The empty-participant path likewise clears tv_member but leaves participantBeanList unchanged. Probably the save request still sends the old people. I'll set principalsBean to null and reset participantBeanList to a new ArrayList. I still need to check that the code reading principalsBean handles null. A test should confirm that after clearing, the outgoing request carries no principal and no participants. It should also confirm that rows denied by permission stay unclickable.